Many Robolectric tests sign a user in by writing the account's public id and token into the key-value store, each under its raw key names. That setup is copied across test classes. Signing in should be one shared step, so the store's key names live in one place.

Today each test's setup, such as SettingCameraActivityTest's signIn, calls CoreStorage.Companion.getKvStore().putString twice, once with "account_public_id" and once with "account_token". The same pair is repeated in DeepLinkRoutesTest, DebugActivityTest, PickerActivityTest, CropFragmentTest and other test classes, with only the id and token values changing. If the stored keys are ever renamed, every one of these copies breaks. I want one test helper, SignedInSession.storeAccount(publicId, token), that writes both entries. I keep it to exactly that write. Some callers go on to run UserContextStartup.getOrInitUser or initialize and some do not, so folding that startup step in would change what those tests do.

In this file, once the helper is used the CoreStorage import has no remaining use and should go. SundayUserContext stays. Other classes, such as DebugActivityTest and FileTreeViewerFragmentTest, still use CoreStorage for reads or the cache directory, so their imports probably have to stay. The tests themselves pin the helper down, since they depend on a signed-in user.